In the points-order list, order actions fail silently when the network call fails. This applies to confirming receipt, deleting an order and reminding the seller to ship. The user gets no feedback and may tap again or assume it worked. Deleting can also remove the wrong row if the list changes while the request is in flight. Loading more orders sometimes animates or binds the wrong rows. Each failure should show a short message, deletion should remove exactly the order the user chose, and appended pages should display correctly.

Right now the `onFail` callbacks for confirm receipt, delete and remind shipment are empty. A network failure produces no visible result, even though the success paths already show a Toast. I will add a short Toast to each failure branch, matching the Chinese messages already used for success and for server-side failure. That keeps the user experience consistent without adding a new dialog or error type.

`DeleteOrder` looks up `mDatas.get(position)` inside `onSuccess`, which runs after the request returns. By then the list may have been refreshed, paged or had another item removed, so `position` can point at a different order or be out of range. I will capture the `AllOrder.DataBean` into a final local before issuing the request and remove that object on success. Removing by object means a refreshed list that no longer holds it does nothing harmful, where the old code would remove the wrong one. I keep `notifyDataSetChanged` rather than switching to `notifyItemRemoved`, because the captured position may no longer match and a full refresh avoids a mismatch.

In `addData`, the new items start at index `mDatas.size()` taken before `addAll`, but the adapter notifies from `posion+1`. That is off by one and can cause RecyclerView inconsistencies. It should notify from `posion` itself. Whether `BaseLoadMoreAdapter` offsets positions for a header or footer still needs a look, because that would change the right start index. Tests should check that a second page inserts at the old size, that a delete after a reorder removes the tapped order, and that each failure path shows its message.